The "over-500-yen" achievement is never awarded when the player's money passes 500 by destroying a konro enemy, even though that kill is a way to earn money. Destroying an enemy-konro-01 should grant the achievement as soon as the player's total reaches 500 yen, and not before.

Today the :destroyed handler for enemy-konro-01 adds 10 × lv to both exp and a-money, shows the damage text, runs the level check, acquires a-victory and takes the enemy out of its cell. Nothing in it looks at the money total afterwards, so over-500-yen can't come from this path. The simplest fix is to check the handler's own money atom after the increment and call the same acquire function it already uses for a-victory. I'll use a plain >= 500 comparison and leave it to acquire to ignore repeat calls, which probably already works that way. That still needs a look. I'll put the check after the money update so the new total is what gets compared.

The test sets a-money to 485 and destroys two level-1 konros one after another. After the first kill the total is 495 and acquired? must be false. After the second it is 505 and acquired? must be true. This pins down the boundary.